The login screen opens its own preferences file directly to read and save the "first_time_login_opened" flag, while the rest of the app goes through a shared preferences helper. It should use the common app preferences, so this flag lives in one consistent place.

Today onViewCreated calls getSharedPreferences(getPackageName(), MODE_PRIVATE) twice. The first call checks "first_time_login_opened". The second gets an editor that sets the flag to true and applies it at once. On the first opening, the back button is hidden and the first-time hint is shown. Later openings take the else branch. This logic is fine. The problem is that the activity picks the file name and mode itself, which bypasses the project's SharedPrefUtil. I want both the read and the write to go through SharedPrefUtil.getPreferences(). I don't want to keep a local helper or pass the activity context around.

The main edge case is whether getPreferences() returns the same file, keyed on the package name. That still needs a look. If the file differs, existing users would lose the saved flag and see the first-time state once more. The read and the write must use the same store, otherwise the flag never sticks. A test should check that the first opening hides backButton and shows firstTimeHint, that the flag is then true in SharedPrefUtil's preferences, and that a second opening takes the else branch.